When someone taps 男生注册 on the entry screen and finishes registering, the 完善资料 form that follows does not open with 男 selected. He has to pick his sex a second time, even though he already chose it by pressing that button. The form should open with the sex the account registered as: 男 after 男生注册 and 女 after 女生注册. The user can then save the profile without touching the sex control, and the account ends up with the sex he chose at the start.

Today the chain goes from the entry screen through the registration screen to 注册成功 (SKPSerialiseChristianActivity), and from there to 完善资料 (SKPHoldfastDestituteActivity). The success screen forwards only token, r_token and uuid. The profile activity fills its fields from the intent in one branch that shows the phone and password layouts. Otherwise it leaves the sex radio buttons in their initial state. The existing test shows the gap: after registering through man_register_tv it still has to click man_radiobtn before saving, and it then expects the server to record sex 1.

The cause is that the sex chosen on the entry screen is dropped partway along. I need to check that the registration screen already passes a "sex" extra to 注册成功. The two entry buttons probably lead to the same registration activity with different sex values, so that value likely exists but stops at the success screen. My fix is to forward getIntExtra("sex", 2) alongside the session extras. In SKPHoldfastDestituteActivity I then set man_radiobtn checked when the sex is 1. I am keeping the existing convention that 1 means 男 and using 2 as the default, which I take to mean 女. That way a missing extra behaves like the form does today, and I only add behaviour for the man case. I could also set woman_radiobtn explicitly, but the woman test expects woman checked and man unchecked. I read that as 女 already being the form's initial state, which I should confirm in the layout before relying on it.

The new check has to sit as an else-if after the branch that loads an existing profile. That way a form shown for an already registered user still uses that user's own data and is not overridden by a stale sex extra. I also update the class comment on SKPSerialiseChristianActivity so it says the sex travels on to the form.

For the tests, I split the register helper so it takes the button id, with the old two-argument form defaulting to man_register_tv. I also pull the walk from a finished registration through 注册成功 into a profileAfter helper, so both tests share it. The man test drops its click on man_radiobtn and instead asserts that man_radiobtn is already checked. It still verifies that the saved profile has sex 1, which shows the preselection reaches the server and is not just cosmetic.

The new test registers through woman_register_tv and asserts that woman_radiobtn is checked and man_radiobtn is not. That pins down the other direction and catches a fix that would simply always tick 男.